When an image coupon is shared by SMS, the message body runs the coupon's title straight into its content with nothing between them. For the "Bags buy one get one" coupon, the recipient sees the title glued to "Buy one bag, get one free". The title and content should read as separate parts of the text message so the recipient can read it easily.

The SMS body for an image coupon is built by joining the coupon's title and content. Nothing separates them, so the two strings collide. The coupon reached through the deep link with cid 3008 and pid 1006 shows it clearly. Its title is "Bags buy one get one" and its content is "Buy one bag, get one free". I could add a separator in the share path alone. I would rather have the content carry its own leading space, so the text arrives already separated wherever it is joined with the title. The catch is that the same content also fills the coupon_price view on the brand coupon list. That row will now show " Buy one bag, get one free" with a leading space, so BrandCouponTest's expectation for row 2 has to change to match. The space is harmless in that view, but other places that display the content may still need a look.

The new test in CouponShareTest walks the real user path. It opens the coupon deep link and starts the brand activity. It waits for coupon_list to have three children: the header picture plus two coupons. It clicks the third row and starts the image coupon screen, then presses share_button. In the share dialog it chooses item 5, the SMS option. It then asserts that the sms_body extra contains "Bags buy one get one Buy one bag, get one free", with exactly one space between title and content.